The failure handler for the new-domain availability check still uses the old error extractor object, the old logger package, and the new-domain form's own error field. The surrounding code has moved to the shared error-extraction function, the relocated logger, the view model's shared message state and a nullable fragment binding. The handler needs to follow. When a domain name is taken, the "unavailable" message and the server's alternative names must still reach the user.

Today, on any failure, the handler dismisses progress and writes the unavailable string into insertDomainForm.domainNameError. It then pulls listSuggestions from ApiErrorExtractor.getDomainBusinessError. If suggestions exist, it builds a header row plus one SubtitleItem per suggestion and sets a new SuggestionsAdapter on binding.suggestionList. The other pieces have already moved. NewDomainStateObserver and NewDomainClearErrorWatcher clear the error through viewModel.messageState.error. The binding is now nullable and is dereferenced with !!. The extractor is a top-level getDomainBusinessError. If this handler kept writing to the old form field, the clear watcher and the success path would probably never reset what it sets. So it should set messageState.error.value instead, so the message and its clearing share one holder.

The behaviour stays the same. Any throwable still marks the name unavailable, even one with no suggestions. A null list still leaves the current adapter alone. Suggestions are still listed in response order after the header. Using binding!! matches the observer. It relies on the handler running only while the view exists, and that deserves a look. A test should check two things. For a taken name like "libero" on ".it", the extracted suggestions are "libero-shop" and "liberoonline" in that order. The error message is set, and nothing gets stored.